The service that looks up content sources, reports, relationships, content and content extensions casts almost every query result list explicitly to a typed list. These casts add nothing: they give no extra type checking and only make the query code noisier and harder to scan. The same lookup code in the other service classes has similar clutter, such as a logger created for the wrong class and leftover parameter names. The result lists should be assigned or returned directly, and every lookup should behave exactly as it does today.

Right now each lookup in ContentService builds a Query, sets its parameters, and then writes something like `(List<Relationship>) query.getResultList()` before assigning or returning the result. This pattern appears in many places: the content source lookups by uid and by name, `getReportByUid`, `getRelationshipByUid`, the relationship searches that loop over a parameter map, the id query that yields `List<Long>`, the neighbour-based full query, `getRootContent`, the content-by-uid lookup, and the content extension loader that builds an HQL string from `extensionClass.getName()`. In every case the variable is declared as `Query`, or is a chain starting at `entityManager.createQuery(...)`, so `getResultList()` returns a raw `List`.

The cast from a raw `List` to `List<Relationship>` is erased at compile time. It brings no runtime check on the element type and is still unchecked. Assigning the raw list straight to the typed variable, or returning it from a method declared to return `List<Relationship>`, compiles to the same thing. So the casts are pure noise, and tools probably flag them as redundant. Removing them changes nothing at runtime. A wrongly typed element would still only surface where it is used, such as at `results.get(0)` or in the extension loop, just as it does now.

I considered switching to typed queries so the lists become genuinely typed. That depends on the persistence API version the project builds against. The code uses Seam annotations and the plain `Query` type throughout, so typed queries are probably not available, or would at least be a broader change touching every call site and its imports. Adding `@SuppressWarnings("unchecked")` everywhere would hide the warnings without making anything clearer. Dropping the casts is the smallest change that removes the clutter and keeps behaviour identical.

The edge cases are the methods that return the list directly instead of assigning it, such as the relationship searches and the `List<Long>` id query. Those still need to compile cleanly with the raw return. The chained calls in `getReportByUid` and `getRelationshipByUid` go through `setParameter`, which returns `Query`, so they are raw as well and behave the same. The empty-result branches stay unchanged: `isEmpty()` checks, `size() > 0` checks, and the fall-back `new ArrayList<Relationship>()` when there are no relationship definitions. The same goes for `pager.setItemsFound(relationships.size())` and the `updateWithContentExtension` wrapping.

The tidy is worth doing across the sibling services in the same pass. DefinitionService creates its logger with `ContentService.class`, which mislabels its log output, so it should use its own class. Its property sheet methods name their arguments `cmg`, which reads badly for a `PropertySheetGroup` or `PropertySheet`, and `getPropertySheetByUid` should follow the same renaming. `getRelationshipKinds`, OpinionService's `getFreshOpinions`, and WordService's lookup each build a local variable only to return it, and can return the query result directly. Other services probably have the same pattern and deserve a look.

Since nothing should change in behaviour, tests should pin down the existing contracts rather than anything new. The uid and name lookups should return the first match and null when nothing matches. `getRelationshipByUid` and `getReportByUid` should return null for a null environment or uid. The relationship search with a pager should still set the items found to the list size. The definition-less search should still return an empty list. Beyond that, the build should show no new warnings from these classes.